Across the theme screens, view lookups still cast the result of findViewById by hand, for example in ThemePreviewController. These casts are now redundant, add noise, and are probably flagged by lint. The lookups should read cleanly, with no change in behavior.

Right now ThemePreviewController casts four of its findViewById results to SmileyLoadingView, ViewGroup, ProgressBar or SimpleDraweeView before assigning them. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The fields are already declared with the concrete types, so inference picks up exactly the same types. That is probably true for all of them, but it still needs a look at the declarations. If a field were declared as plain View, dropping the cast would still compile, but any call that needs the subtype would break.

I am removing the casts rather than adding suppression annotations, because that is the cleanest fix. I will do the same everywhere in the codebase: NativeAdViewHolder, BannerViewHolder, LoadingDialog, ExternalAppInstallDialog, GDPRActivity, ImageViewHolder, and the bannerPager lookup in ThemeActivity. At runtime, a view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. A successful build plus the existing UI checks are enough to confirm nothing changed.